The view-binding classes call helpers with one-letter names like Utils.c, Utils.a and a listener method a. Nobody can tell from reading them which view is required or what each call does. The helpers should be called by names that say what they do, so the binding code is readable and easy to maintain.

In DialogSenderShare$ViewHolder_ViewBinding, the constructor fills menu_box and menu_name through Utils.c. It passes the source view, an id, a description such as "field 'menu_box'" and the expected class, CheckBox or TextView. The name c says nothing about the call, but from the arguments it looks up a view the binding needs by id and returns it cast to the given type. Elsewhere, Utils.findRequiredView already has a descriptive name. So the consistent choice is to call the typed variant findRequiredViewAsType, not to add a comment next to each call or keep the opaque name.

The other binding classes use the same helpers, so every one of them has to be updated along with the Utils declarations. Utils.a becomes castView, and DebouncingOnClickListener's a becomes doClick. If any override still uses the old name, it stops matching and no longer overrides anything. A test should build each screen and confirm that every bound field is non-null, has the right type, and that the click handlers still fire.